On a fresh screen with no track chosen, pressing Play does not start the first track of the play order. Also, when Next moves the current track while playback is stopped, the list does not mark the new current row. Play should start the first track, and the list's highlight should always follow the current track.

In the play handler, if the state isn't Paused, I call playIndex(playlist.getCurrentIndex()) directly. On a new screen nothing is picked, so the current index is probably invalid and nothing useful plays. Rather than hard-coding index 0, I'll check playlist.isValidIndex on the current index and, when it fails, call playlist.advance(Playlist.AdvanceReason.MANUAL). That respects the play order (shuffle or otherwise) the same way Next does. Then playIndex uses whatever index that produced.

For the stopped case of the next-track path, I only broadcast TRACK_CHANGED. The screen apparently redraws its list, marking the current row, on STATE_CHANGED, so I'll also call setState(state) there. I'm assuming setState broadcasts even when the state doesn't change; I need to confirm that.

Tests should check two things. Play on a new screen should give "Song One" playing with row 0 marked. Next while stopped should leave index 0 with row 0 marked and row 2 unmarked.